The IPP/PII attribute code is full of casts that do nothing, such as casting elements of typed collections back to PIIItem or PIIAttribute. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them without changing any behavior.

In PIIAttribute, attributeValues is probably already a generic list of PIIItem, so wrapping each get() in a (PIIItem) cast achieves nothing. This shows up when summing getIPPFormattedAttributeData().length, in getFirstAttributeValue, and in getFirstFormattedAttributeValue. Before I drop them, I should confirm that the field's declared type really is parameterized. If it were a raw List, removing the casts would break compilation rather than just silencing a warning.

The same cleanup applies in the neighbouring classes. PIIAttributeGroup's attributes and orderedAttributes maps and lists, AttributeGroup's attributes map, the byte[] already held in Attribute's attributeValue, and a byte cast on a value already of type byte in IPPTransport all carry casts that add nothing. Semantics don't change, and null handling stays as it is. A test only needs to confirm that everything still compiles and that the existing encoding and lookup tests still pass.